The drag-to-reorder callbacks in the preference and dictionary screens each extend a different base class, such as DragCallback, ItemTouchCallback, BaseDragCallback or SimpleItemTouchCallback. Their onMove signatures also use an unclear view holder type name. They should share one common base and declare onMove with RecyclerView.ViewHolder, so they stay consistent and readable.

This ItemTouchCallback extends ui.DragCallback and overrides a native onMove that takes RecyclerView.o00000O0 for both holders. The sibling callbacks across the pref and dict packages each inherit from a different base and use similar unclear holder type names. The drag behavior they all need is the same, so several near-identical bases in ui, adapter, recycler and app.dict.adapter only cause drift. I am moving this class onto adapter.DragCallbackBase, which ItemMoveCallback already extends. I am also switching the onMove parameters to RecyclerView.ViewHolder so the override matches the real ItemTouchHelper callback signature.

The native onMove body and the static NativeUtil initializer stay the same. Only the superclass and the parameter types change. I have to make the same edit in the ItemMngActivity, SpeechSettingActivity, DictMngActivity, StudyCategoryListActivity and ToolbarMoveCallback callbacks. Afterwards I need to check whether the old base classes still have any users. A test should confirm that each callback still compiles as a valid onMove override and that drag-reordering still moves items.